When a page in the in-game browser hits a second certificate error, the prompt that appears is the one built for the first error. Whatever the player picks is sent to that first error's handler, and the current one never gets an answer. Every certificate error should ask the player, and the answer should resolve that same error, so pages don't stall or proceed on the wrong request.

Today `showSslErrorDialog` in DialogManager2 builds `sslErrorDialog` only when the field is null. It wires in a `SslProceedListener` that holds the `SslErrorHandler` from that first call, and later calls just show the cached dialog again. So from the second error on, a tap on yes or no goes to a stale handler. The new error's handler is left with neither proceed nor cancel. The fix is to build the dialog fresh on every call, so the listener captures the handler passed in right now. I could swap the handler inside a cached listener instead, but the builder takes the callback at build time, and rebuilding keeps things simple. It also picks up the `context` of the current call rather than the first caller's. I still need to check what the dialog manager does if an earlier dialog is still showing when a new one replaces the field.

A test should raise two certificate errors in a row, each with its own handler. It taps yes on the latest dialog each time and asserts that the proceed calls arrive in order, first then second, one per handler.